The request message for fetching hospitals by province and city does not compile. It imports and refers to the nested Wire types through a dollar-sign form (Message$Label, Message$Datatype), and its package-private constructor takes a ReqGetHospitalByDrList$Builder type that does not exist as a usable source type. Callers therefore have no way to build this request fluently. The class should compile and offer the usual builder workflow like the other protocol messages. That means starting empty or from an existing message, setting reqHead, provinceId and cityId, and building with reqHead enforced as required.

Right now the class refers to Message$Label.REQUIRED and Message$Datatype.STRING in its ProtoField annotations and imports those names with dollars. Java source cannot name a nested type that way, so the imports and annotations fail. The constructor that copies from a builder is declared against ReqGetHospitalByDrList$Builder. It reads builder.reqHead, builder.provinceId and builder.cityId and calls setBuilder. No builder class exists in the file to satisfy any of that. Nothing can call the constructor, and no code can assemble the message except through the three-argument public constructor.

The fix has two parts. I switch to the dotted nested names, Message.Label and Message.Datatype, and I declare a static nested Builder extending Message.Builder<ReqGetHospitalByDrList> inside the class. With a real nested type, the constructor can simply take Builder. I could instead delete the builder constructor and have callers use the public constructor only. But the sibling messages like ReqCounselingSendMessage and ReqCounselingEvaluate are getting the same nested Builder treatment, and the Wire base class expects setBuilder and checkRequiredFields to run through a builder. Matching them keeps the protocol package uniform.

The builder holds public reqHead, provinceId and cityId fields. Each gets a chaining setter that returns this. It has an empty constructor and a copy constructor that calls super with the message. The copy constructor tolerates null: when handed null it leaves the fields unset, and otherwise it copies all three references, not deep copies. build() calls checkRequiredFields() before constructing, so only a missing reqHead should make it throw, since that is the only field marked REQUIRED. A null provinceId or cityId is allowed and goes straight into the message. The DEFAULT_PROVINCEID and DEFAULT_CITYID constants stay as they are; I am not applying them in the builder.

The same dollar-sign pattern appears across other protocol files such as ReqAddServiceOrder. Those need the matching import and constructor fixes. It is probably worth scanning the package for remaining dollar references. Tests should pin down a few cases. Building with only reqHead set succeeds, leaving provinceId and cityId null. Building with no reqHead throws. A Builder made from an existing message reproduces an equal message when built. A Builder made from null yields empty fields.